On the add-new-card step, the observer for the redirect case hands its Boolean in case 0 to a redirect-shown handler. That value is really the flag that says the hosting activity should finish. It should go to the need-finish-activity handling, so the screen closes when the view model asks for it.

StepCardRedirectObserver switches on caseId. Case 0 casts the value to Boolean and passes it to the fragment's static onRedirectShownChanged. Every other id treats the value as redirect parameters. Case 0 sits on the flag that tells the fragment to finish its activity, so sending it to a redirect-shown handler routes it wrong. I am repointing case 0 to a new static entry point, onNeedFinishActivityChanged, which calls needFinishActivityFlag on the target. I keep the dispatch as a static method so it matches how the other step-card observers and focus listeners reach the fragment. The comment needs updating too, so it says case 0 carries the need-finish-activity flag.

The default branch and its cast behaviour stay as they are. The Boolean cast in case 0 also stays, so null still passes through and wrong types still throw. Its sibling dispatchers are being remapped in the same way: user-field-filled, success text, expiry month and year, and card nickname. I still need to check whether anything else calls onRedirectShownChanged. A test should confirm that case 0 reaches needFinishActivityFlag with the same Boolean, and that any other id still reaches the redirect-parameters handler.